When a pull-to-refresh drag also scrolls the news list, the list can settle with its footer in view while the refresh is still running. The scroll-settled callback then treats this as reaching the bottom and starts a load-more request on top of the refresh. The user can get an extra request and a list that no longer matches page one, and the next pull may not behave normally. A running refresh should be the only request in flight: the list should show page one afterwards, and pulling again should refresh as usual.

In RefreshListView, onScrollStateChanged starts a load-more whenever the scroll state is IDLE or FLING, atBottom is true and loadingMore is false. The loadingMore flag only stops repeat load-mores. Nothing stops a load-more while a refresh is running. A pull from the top can move the list far enough that, with only a short first page, the footer is visible once the drag ends. The idle report then arrives after the pull has already moved the header into its loading state, and a second request starts while the refresh is still in flight. The comment on this method already says that loadingMore blocks repeats until finishLoadMore runs. The same reasoning applies to a refresh until finishRefresh.

The list already tracks refresh progress in state, and stateLoading marks the running refresh. So the smallest fix is to also require state != stateLoading before starting a load-more, and to extend the comment to cover it. I prefer this to clearing atBottom during a pull or setting loadingMore from the refresh path. Either of those would tie two flags together, and each would need resetting on both finish paths. Checking the existing refresh state keeps each guard owned by its own finish method. One edge case: an idle report after the refresh has finished and the header has gone back still starts a load-more normally, which is what I want. This condition does not cover a load-more that starts before a pull, and I'm not changing that here.

In the test class, the touch sequence from the existing refresh test becomes a shared helper: select the top, idle, then down, move past twice the header height, and up. The new test needs the same gesture twice. The existing test's behaviour stays the same.

The test needs to reproduce the race on purpose. It holds the getNews request, pulls, idles, and reports SCROLL_STATE_IDLE by hand while the refresh is held, so the idle report lands while the refresh is still running. It then releases the request and waits for the header text to return to the pull_refresh string. After the header has slid back, it should pin down three things: the titles equal PAGE1, exactly one more news request was made, and a second pull sends another request ending in categoryId=0&pageNum=1. That last check shows the list is left in a state where refreshing still works.